Under the classic theme (any layout type other than 1), the service-desk request form does not work properly. The form's buttons are attached to a container that is not set up for that layout and is probably never shown, so the form likely fails to open or has no usable Submit. Users on the classic theme should be able to open the form, fill in a request and submit it, and then get a fresh empty form, as they do under the default layout.

When the form layout is built, the method checks ZCTheme.getLayoutType(). For type 1 it hides form_activity_linearlayout and sets up androidFormLayoutContainer. For every other type it only points parentLinearLayout at form_activity_linearlayout. Later, whenever state is not 334, buttonsLinearLayout is always added to androidFormLayoutContainer. The existing comment says this field is assigned only in the type-1 branch of this method. So under the classic layout it is probably null and throws, or it is a container that layout does not show. Either way the Submit button ends up in the wrong place or is missing.

The buttons belong in the container that this layout actually shows. I will pick the target by layout type. Type 1 keeps androidFormLayoutContainer, and other types use parentLinearLayout, which already holds fieldsLinearLayout. Type 1 therefore behaves exactly as before. I will also assign androidFormLayoutContainer in the else branch, so any other code that touches the field under the classic layout does not hit null. Whether such uses exist still needs a check. Updating the comment to describe where each layout puts its buttons makes the split clear.

The test should switch to the classic theme with ZCTheme.setLayoutType(2), open the form and type a title. It then submits and waits until no dialog is showing and the form is back with an empty "Title *" field. That pins down that Submit is reachable and works. The test must reset the layout type to 1 in a finally block so other tests are not affected.